Live merchant orders are fetched without telling the backend which merchant type they are for. The caller's merchant type is ignored, so the server can return orders for the wrong kind of merchant. The request should carry the merchant type the caller passes, and a test should cover this.

In OrderRemoteImpl, getLiveMerchantOrders takes a merchantTypeId argument. The request it builds for the merchant v2 orders endpoint sends only orderFilterType, OrderStatusId and paging. merchantTypeId is accepted and then dropped, so the backend never learns the merchant type. The fix is to add it as a query parameter next to the existing ones on the same HttpRequestBuilder. The backend probably expects the key spelled MerchantTypeId, with the same casing style as OrderStatusId. I'm adding it in place rather than changing the function's signature, so callers stay untouched.

The test in OrderRemoteImplTest signs in through ShopTestSession and calls getLiveMerchantOrders with merchantTypeId 3, taking the first emission. It then finds the last BackendStub request whose path ends with /mobile/merchant/v2/orders and asserts that its MerchantTypeId query value is "3". Filtering by path keeps other requests made during sign-in from being picked up by mistake.